Riders who look at a past ride in the ride details screen have no way to ask for help about that ride from there. The help form can be opened, but nothing in the ride history leads to it. Riders should be able to reach ride help straight from a ride's details, with the help screen already set to that ride and its status. The end-to-end help test should also begin from the ride details screen the way a rider does.

Today the help test skips the real entry point. It builds a RideInfo with only the id "RideHlp001" filled in, calls RideHelpActivity.Companion.createIntent with RideStatus.FINISHED, and launches the help screen from that intent. Nothing in RideDetailsActivity starts the help flow, so the test only passes because it builds the intent itself. I'm giving the details screen's helpButton a click listener once the ride has loaded. The listener builds a RideInfo from ride.objectId, ride.origin and ride.finalDestinationText, with empty-string fallbacks when those are null. It passes ride.status?.objectId as the status, so the help flow gets the ride's real status and not a hard-coded one.

The listener is set inside the ride-binding code, which is probably async. Because of that, the test has to wait for helpButton.hasOnClickListeners before clicking. The listener is set before the early return on a missing driver, so help still works for rides with no known driver. In the test I start RideDetailsActivity from newIntent with the ride id, click the button, and take the next started intent with waitForNextScreen. That intent feeds the existing flow: question list, web form, sending, and the return to main. The test then checks the wiring from details to help end to end, and the test file no longer needs RideStatus.